Two withdrawal-screen failures leave the app in a bad state. If real-name authentication is revoked after the app has cached it, the face check is refused, but the loading dialog stays up and blocks the screen. If the bank card is unbound before a withdrawal is submitted, the app crashes. In both cases the screen should stay usable, and the merchant should see a clear message.

At present, WithdrawalPresenter.checkFace shows the loading dialog and only acts when the response code is 200. The dialog is meant to be dismissed by a face SDK login callback. When the request fails, for example with "请先进行实名认证", nothing dismisses it. SettingPresenter's face check and FeedbackPresenter have the same gap: the feedback dialog is dismissed only in onSuccess. Separately, withdrawal() calls list.get(0) with no check, so an empty or missing card list throws. Its doc comment even states this requirement. The fix is to override onFail in both face-check callbacks, calling super so the toast still appears, and then dismiss the dialog. For feedback I'll dismiss in onFinish, so every outcome closes the dialog. I won't put the dismiss in the SDK path, because on success the dialog has to stay up. In withdrawal(), I'll guard a null or empty list with a "请先配置银行卡信息" toast and return early, and update the doc comment.

The tests cover these cases. Revoke isRealNameAuth after the app has cached it, trigger the face check from both the withdrawal and settings screens, and assert the toast appears and the latest dialog is not showing. Clear bankCards after the withdrawal screen is requested but before it opens, enter the password, and assert the card toast shows and the activity is not finishing. Stop the server during feedback submission and assert the dialog is closed and the screen stays open.